The ZHDC subscription (认购) trade screen has tests for picking a row and for sending a good order. Nothing covers the two ways an order should fail. If the quantity is zero, the screen should refuse to send and show a "请输入委托张数" toast. If the server rejects an order for lack of funds, the screen should show a "委托失败" dialog carrying the server's reason, and no order should be recorded for the account. The test class also still prints leftover timing lines from setUp and from one test. These should go so the test output stays clean.

The test class opens the 认购 screen through `screens.open` after `OptionTrade.startServer()` and `OptionTrade.login()`. setUp prints "TIMING server" and "TIMING login" with elapsed millis, and `pickingARowBindsTheBuyPanelAtTheAsk` prints "TIMING open done". These look like probes left from checking slow startup. They assert nothing and only add noise, so I'll remove them along with the `t0` variable.

The gap is the failure paths. The existing order test checks that a good order reaches the server with code, mmlb, kpc, quantity and price, and that a cancel-list row appears. Nothing checks that a bad quantity is stopped on the client, or that a server rejection reaches the user and leaves no order behind. I'll put both in one new test. They share the same picked row, and doing it in order also shows that the first refusal does not leave the screen stuck.

The flow is: call `pick()`, set `tv_zhangshu` to "0", and click `btn_click_order`. The client check should fire a toast, and `ShadowToast.getTextOfLatestToast()` should read "请输入委托张数". Next, set a quantity of "999999", large enough that the stub account probably can't fund it, and click again. The reply arrives asynchronously, so I'll use the existing `await` helper until `ShadowDialog.getLatestDialog()` is non-null. Then I'll read `tv_dialog_title` and `tv_dialog_message` from that dialog and expect "委托失败 可用资金不足". I join the two fields into one string so a failure prints both in a single message.

Finally, `server.data.account(ACCOUNT).orders` must be empty. That proves neither attempt left an order on the server: the zero quantity was never sent, and the rejected one was not stored. This needs `assertTrue` and `ShadowToast`. `assertFalse` then has no remaining users, so I'll swap its import for `assertTrue`. The exact "可用资金不足" text depends on what the replacement server returns for an unaffordable order. I still need to check that its stub data rejects 999999 contracts rather than filling them.